The profile-fetch extension on KPaymentViewModel still reaches the account manager through the old Global helper and imports logging.Logger directly. Other call sites across the app are moving to ServiceLocator for account access and to Logger2 for logging. This file should follow the same convention so the codebase has one way to reach services and to log. Behaviour must not change: membership fields, the member check and the processing flag should work exactly as before.

fetchProfile reads the account info three times through Global.accountManager().account.info(). The first read comes before the IO-dispatched request, so the nickname and avatar comparisons use the values stored before this fetch. The second read sits inside the membership handling, where the service level, present source and purchase type are written. The third read comes after those writes, so isEldarenMember sees the new values. Logging goes through logger.isLoggable(3, null) and logger.log with the Logger type from logging. Global is no longer the way other files reach the account manager, so this file is out of step.

I'll replace each Global.accountManager() with ServiceLocator.accountManager() and keep the calls after it the same. I'll import logging.Logger2 under the alias Logger, as the other files do. That way every existing Logger reference keeps compiling without renaming uses throughout the function. I need to check that Logger2 offers the same isLoggable and log signatures this function calls. I also need to check that ServiceLocator.accountManager() returns the same manager instance Global did. If it returned a different one, the re-read after the membership write would stop seeing the new values. I'll keep all three reads as separate calls so that ordering is preserved.

A test should pin down three things. After a fetch returning a membership, the account info holds the new service level, present source and purchase type. processing becomes true for a member. processing is left unchanged for a non-member. The pre-fetch nickname and avatar comparison should still see the old values.